The app-wide view model is reached through a function call, getAppViewModel(), in many places, including the gift card member lookup. The codebase wants one property-style accessor, so every caller uses the same idiom and this file stays in step with the others.

Today GiftCardRepo.queryGiftCards builds a shop/brand JSON object and adds memberId by calling getAppViewModel().memberInfo.value!!.memberId. Other repositories, view models, dialogs and closures across the app make the same call. The accessor is moving to a top-level appViewModel property in the com.raldenex.pos package, so the old function import goes away and these call sites have to follow or they won't compile. I'm switching to the property here rather than keeping a local wrapper, because a wrapper would leave two idioms side by side.

Behaviour should not change. The same view model instance is read, and the `!!` on memberInfo.value stays. So a missing member still fails exactly as before, and that is out of scope. I still need to check whether the new property is lazy or resolved on every read. I also need to find the remaining callers in files not yet converted. A test should confirm that queryGiftCards still sends the current member's memberId.